On the country-detail registration screen, picking a country only recolours the spinner text, and nothing else reacts to the choice. Three other problems sit alongside it. When the network request fails, the progress indicator keeps spinning and the user gets no message. A quick tap on a surgery list row that is being laid out or removed can crash the app. The screen should respond to the chosen country, stop loading and show the error text on failure, and ignore taps on rows that are not ready.

The spinner gets an anonymous AdapterView.OnItemSelectedListener. It only sets child 0's text colour to colorPrimary. Per the existing comment, that anonymous listener is the one the spinner actually uses, so the activity's own onItemSelected never runs for country changes. I'll keep the recolouring and then call RegisterCountryDetailActivity.this.onItemSelected with the same arguments. The qualified call is needed because a bare onItemSelected inside the anonymous class would call itself. I could register the activity as the listener instead, but then I'd have to move the recolouring into the activity method. Forwarding is smaller. I still need to check that the activity's onItemSelected behaves sensibly on the spinner's initial selection, because the call happens after setCountry().

The Volley ErrorListener's onErrorResponse is empty, so `progress` stays visible forever when a request fails. I'll hide it. I'll show a Toast only when error.getMessage() is non-null, because a null message would show nothing useful. In the surgery adapter's row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being laid out or removed. modelList.get would then throw, so I'll return early in that case. Tests should check three things. Selecting a country reaches the activity's handler. A failed request hides progress. A click with NO_POSITION leaves selected_surgery unchanged.